The schema encoders in app.codec.schema, FaceResultCodec among them, are written against a library API whose types and methods have unclear names such as OooO0o_2, OooO0OO_2, OooO_2 and OooO00o. Nobody can tell what they do without tracing each call. Their encode entry point takes two plain Objects and casts them by hand. These encoders should use the public Firebase encoders API and its readable names, with a typed encode method. Field names, version numbers and the single-instance setup must stay exactly as they are, so they are easy to read, review and extend.

FaceResultCodec implements an interface named OooO0o_2 for StatsRecord. It holds six static descriptors of type OooO0OO_2: ERROR_CODE, IS_COLD_CALL, IMAGE_INFO, DETECTOR_OPTIONS, CONTOUR_DETECTED_FACES and NON_CONTOUR_DETECTED_FACES. The static block builds each one the same way. It calls a factory OooO00o with the field name, attaches the config from an EncoderConfigBuilder set to versions 1 through 6 in declaration order through OooO0O0, and finishes with OooO00o again. The encode method is also called OooO00o and takes (Object value, Object context). It casts value to StatsRecord and context to OooO_2. A value of the wrong type fails the cast with ClassCastException, while null passes.

The trouble is readability, not behaviour. The same name, OooO00o, means three different things here: the descriptor factory, the builder's finishing step and the encode method. The call shape maps directly onto the Firebase encoders API. OooO0OO_2 is FieldDescriptor, its nested OooO0O0_2 is FieldDescriptor.Builder, the factory is FieldDescriptor.builder, OooO0O0 is withProperty and the final call is build. OooO0o_2 is ObjectEncoder and OooO_2 is ObjectEncoderContext. So I plan to import com.google.firebase.encoders and use those names, not add local aliases or wrapper types. Aliases would keep two vocabularies alive, and the real names are what anyone reading Firebase documentation expects.

For the encode method I make the class implement ObjectEncoder<StatsRecord> and declare encode(StatsRecord, ObjectEncoderContext). The manual casts then go away. Raw callers probably still reach it through the compiler's bridge method, which does the same cast, so a wrong-typed value still fails with ClassCastException and null still gets through. The comment about the cast moves out with the casts. I leave the method body as it is here. It always throws a NullPointerException, and that needs its own separate look; this rename does not settle it.

Initialization order matters. INSTANCE is created before the static block assigns the descriptors, and the constructor must not read them. The constructor stays empty and private, and INSTANCE stays first, so the order and the single-instance guarantee do not change. The names and version numbers must match exactly: errorCode 1, isColdCall 2, imageInfo 3, detectorOptions 4, contourDetectedFaces 5, nonContourDetectedFaces 6. The encoded layout depends on those numbers. One thing needs a look: withProperty expects an annotation instance, so what EncoderConfigBuilder.build() returns has to fit that parameter.

The same rewrite has to go to the sibling codecs: DetectionInfoCodec, BarcodeResultCodec, ErrorCodeCodec, and probably others in the package. Each keeps its own per-class versions. In BarcodeResultCodec, for example, isColdCall is 3 because hasResult takes 2. I copy the numbers class by class and do not unify them by name. Whatever registers these encoders probably refers to the interface type, so I need to check that all registration sites now expect ObjectEncoder and that no reference to the old package remains anywhere.

A test should pin down the schema rather than the wiring. For FaceResultCodec, it should check that each descriptor has the expected name and carries a property with the expected version, 1 to 6 in order. It should also check that INSTANCE is non-null, that it is the only instance, and that the class still assigns to ObjectEncoder<StatsRecord>. Matching checks on the sibling codecs would catch a version that drifts during the rename, such as BarcodeResultCodec's imageInfo moving off 4.